The live-message script on a sigma extension page names its channel as appUuid + '_iot_message'. The page data that pages receive as __DYNAMIC_SIGMA_EXTENSION_DATA__ does not carry the app's appUUID at its top level, so the channel can come out wrong. The page data needs that top-level appUUID so live messages reach the right channel.

Today the extension's Gson JSON is what the page gets as __DYNAMIC_SIGMA_EXTENSION_DATA__. The app object sits only under extension_meta.appObj. The generated script sends live data with window.ZIOT.sigma.sendMessage(appUuid + '_iot_message', liveData). The UI test checks that call and the JSON payload string, but nothing checks that a top-level appUUID exists for that channel name. I am adding a nullable appUUID field to SigmaExtensionData between mobileCompatible and extensionMeta, and updating its doc comment. This keeps the existing nested appObj intact. I am not changing the script to dig into extension_meta, because the script already expects a top-level value. Whatever builds the test's extension data probably also needs the UUID set, and that needs a look.

In SigmaExtensionComposeUiTest I pull the JSON out of hostPage().data. I take the text between "__DYNAMIC_SIGMA_EXTENSION_DATA__ = " and ";\n" and parse it with org.json.JSONObject. Then I assert that appUUID equals the fixture's "9a1c2e40-5001-4c1e-9c11-000000005001". The test pins down the exact top-level key, not only the nested one. The assertion depends on the page embedding the data followed by a semicolon and a newline. If that format changes, the substring extraction breaks.